The layout node emission in the screen content lambda depends on opaque helper references, x0.k_2.o and the fields b, e, f and g of x0.j_2. Nobody can tell from reading it which node constructor or setters are passed to the composer. Several other composable lambdas across the project have the same problem. The goal is for this code to refer to the standard Compose UI node constructor and its setters by their real names, so the node setup reads clearly. Runtime behaviour must stay exactly the same.

Right now ScreenContentLambda takes its node factory from x0.j_2.b, after a class touch on x0.k_2.o. It writes the measure policy through x0.j_2.f and the composition-local map through x0.j_2.e. The composite-key-hash setter, x0.j_2.g, is typed as x0.h_2. The shape of the code matches the usual Compose layout emission: startNode, then createNode or useNode depending on inserting, then the Updater.set calls. From that and the pairing of values, these helpers are probably ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash. The names say nothing of that, so I want to reference the companion directly and type the locals as Function0 and Function2.

I am mapping by position, so each setter has to land exactly where its old counterpart was. Swapping measure policy and locals, for example, would break layout without any compile error. The key-hash condition stays as it is: write when inserting or when rememberedValue differs from keyHash. Function0 is already imported here, and I need to import ComposeUiNode. Whether Function2 needs an import depends on the existing imports, since this class implements Function2. The same replacement belongs in the other lambdas that emit nodes this way, and any imports of the old helpers should be dropped once nothing uses them. A test should compose this screen and check that the node gets created, measured and given its locals, and that recomposing with an unchanged key hash does not write the key again.